The message dialog and print dialog utilities have been reorganized. The dialog helpers now go by new names, and the print dialogs sit in a different package. This export panel still uses the old names and the old import. It needs to be updated so it compiles and keeps showing the same warnings and print dialogs.

This panel imports PrintDialogs from com.cm55.gs.swt.print. In the export-writer switch it calls MessageDialogs.warn in two places: the default branch, which says "未作成です", and the catch block, which says "出力できません" followed by the exception. The shared utilities are being moved and renamed across the codebase. PrintDialogs now lives in com.cm55.gs.swt.export3, and the warning call is now MessageDialogs.showWarning. Once that rename lands, this file stops compiling until it follows.

I keep this change mechanical. I swap the import and rename the two calls to showWarning with the same arguments, parentControl and the message. The behavior stays the same: the default branch still just breaks, and the catch still returns false after printing the stack trace. I could add a local wrapper to absorb the rename, but other panels are being updated directly, so doing the same here keeps the code consistent. I should check whether this file uses confirm or showMessage anywhere else, since those are being renamed too. The main thing a check needs to confirm is that the file compiles. A test could also confirm that an unsupported export format still shows the warning and returns true.